The forced-rest countdown collector calls an unclearly named lifecycle helper that hides which lifecycle state the countdown runs in. It should read plainly as restarting the countdown whenever the fragment becomes visible, so readers can confirm the countdown behaviour without digging through library internals.

Right now forcedRestLifecycleCollector hands fragment.lifecycle to androidx.lifecycle.o.h along with a block that runs forcedRestCountdownCollector2(fragment). The comment says each run recomputes remaining time from the stored rest start, so the block is meant to be restarted every time the fragment becomes visible again. From the call alone I can't tell which state it waits for. That is probably repeatOnLifecycle, but the name doesn't say so. I want the call to spell out repeatOnLifecycle and its state.

I'll call fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and import Lifecycle and repeatOnLifecycle. STARTED is my assumption about the intended state. Before I commit to it I need to confirm the current helper really uses STARTED and not RESUMED. Otherwise the countdown would begin at a different moment. The collector body stays as it is. A test should check that the countdown stops when the fragment is stopped, then restarts with a freshly computed remaining time when it starts again.